The leads presenter's parameter names say the wrong thing. getBidsAndLeads describes its two ints as a paging offset token and a page size, and getAppointmentsPreferredTime names its id an appointment ID. The endpoints actually take the user's id and company id, and a project id. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should say what the values really are.

Today getBidsAndLeads(int offsetToken, int pageSize) passes both ints straight through to api.getBidsAndLeads, and its Javadoc calls this requesting one page. getAppointmentsPreferredTime passes appointmentID straight to api.getAppointmentsPreferredTime. Nothing is transformed, so the bug is only in naming and documentation. A caller who trusts the names might send a page size where a company id belongs. I rename the parameters to userId and companyId, and to projectId, and rewrite the Javadoc so it says the ids go to the API unchanged. Runtime behaviour does not change. I keep the types and the argument order the same instead of reordering anything, so existing call sites keep working. MainPresenter gets the same kind of cleanup for registerDevice, updateUserLocation and logout.

Still to look at: the matching declarations in NewsFeedLeadsContract.Presenter and the parameter names in RestApi should probably be renamed to match. I also need to check every caller to confirm it already passes the user id first and the company id second, and a project id rather than an appointment id. If any caller passes paging values, that call is a real bug to fix. A test should check that each value reaches the RestApi call unchanged and in the same position.